AppScreen no longer builds against its base class, Anchor. It still calls the names of an older screen API: getChild, ScriptNode and ControlNode for the message dialog, the animator's fixedStep, resources.createOffscreen(), and an assets loader. Anchor and the classes around it now use different names, such as textureCache and findSprite. The screen should compile again and behave as it does now. That covers the default animator setup, the message dialog showing OK or Yes/No buttons by type, and loading the sky dome texture.

Today configureDefaults sets the animator's timeout to 2000 ms, its target fps to 8, and its fixedStep to 2. showMessage looks up txtMessage, txtContext, btnOk, btnYes and btnNo through dialog.getChild, holding them as ScriptNode and casting to ControlNode to hide them. It then shows btnOk for type 1, or btnYes and btnNo for type 2, and any other type leaves all three hidden. loadSkyDome takes its canvas from resources.createOffscreen() and loads skydome.gif through super.assets. None of these names line up with Anchor, which has a textureCache field. TextInputScene is moving to textureCache.load and findSprite, and GameMenuScreen to textureCache.load, in the same way, so AppScreen is probably one of several subclasses left on the old API.

I plan to rename the calls in AppScreen rather than put aliases for the old names back into Anchor. Aliases would keep two vocabularies alive across the screen classes, and the other subclasses are already being moved. So the dialog children become Sprite, found with findSprite. The sky dome texture comes from textureCache. The canvas comes from resources.getSurface(). The animator value of 2 goes into its running field. I still need to check that running on the animator really takes the place of fixedStep, because the two names don't obviously mean the same thing. I also need to check that findSprite returns a Sprite with a public visible and fillType, and that getSurface gives the same kind of offscreen surface createOffscreen did.

The dialog logic itself doesn't change. Each call sets both text fields, hides all three buttons first, and then shows only the buttons its type asks for. A test should check this for types 1 and 2 and for some other value, and check that the dialog ends up visible each time. A second test should call configureDefaults and check its three animator values, and a third should check that loadSkyDome still loads skydome.gif through the texture cache.